The details window for a product family (a parent with several variants) has no test coverage, while the standard product window does. A family's window should total each outlet's inventory across all of its variants. It should still list an outlet that only one variant stocks. It should list each variant by its short name, such as "S" or "M", and remember which variant and entry type it was opened with. An unknown family should give the empty state. Without a test, a regression in any of these would reach users unnoticed.

The existing test class already covers the standard product path. It records rows into "catalog_products" with the record helper, builds a client, reads the last emission of getStandardProduct, and checks the outlet names and levels, with a missing id ending in EmptyState. The family path goes through getVariantGroup(familyId, selectedVariant, entryType), and its ReadyState details cast to VariantGroup. No test checks how that path merges the variants, even though the merging is the part most likely to break.

I'll model the new test on the standard one instead of inventing a new harness. It records two variants that share variantParentID "fam". The first holds 3 at Main street (o1). The second holds 4 at Main street and 1 at Airport (o3). This covers both cases at once: an outlet shared by both variants must sum to 7, and an outlet held by only one variant must still appear, at 1. I assert the levels as plain strings in the order "7", "1". That pins the outlet order too, which is probably first-seen order, so I should check the implementation before relying on it. For the products, the variantNames "Tee / S" and "Tee / M" should appear through the footer's getDisplayName as just "S" and "M", so the test also pins that the family name is stripped.

The test also opens the window with "v2" and EntryType.SEARCHED and checks that selectedVariant and entryType come back unchanged. Finally, an unknown family id with a null selected variant should end in EmptyState, matching the standard case. The test needs imports for VariantGroup and EntryType, and no production code should have to change.